In the photo album, each month shows its photos in rows: a day title followed by photo cells. On real devices these rows do not fit the screen. The number of cells per row does not depend on how wide the screen is, and the cells come out at the wrong size on high-density screens. Each row should hold as many cells as fit beside the day title across the screen's width. Each cell should be exactly the configured photo item width, in pixels for the current screen. Then the grid lays out correctly at any density.

The PhotoAdpter constructor reads itemWidth with getDimension, which already returns pixels for the current density. It then works out clumnNum from Globe.dmDensityDpi minus the field's starting value, divided by that width. The comment calls this the density value "minus 2", using the raw dimension. Only after that does it pass itemWidth through DensityUtil.dip2px. So the cell width is scaled by density twice, and the column count is based on dots-per-inch, not on screen width. On an xhdpi screen the cells come out far too wide, and the count has nothing to do with how much room the row has.

My plan is to keep itemWidth as getDimension returns it and convert no further. I'll build DensityUtil from the activity's own display metrics densityDpi, not from the Globe value. That way the adapter depends only on the Activity it is given, and it works even if the global was never set. titlewidth is still given in dp, so it gets converted. After that, clumnNum becomes (widthPixels − titlewidth) / itemWidth, truncated to an int. One edge case needs a look: on a screen narrower than title plus one cell this gives zero columns. Whatever builds the rows from clumnNum probably needs checking for that case.

The test should fix the layout at a known density. With xhdpi qualifiers the screen is 640 px wide. As the test comment puts it, that leaves a 120 px day title and room for two 192 px cells. I'll log in and insert one baby photo for the current month. Then I'll build the adapter with one month entry and inflate row1 against the album list. The row should have three children, the title and two cells. A cell's layout width should equal getDimensionPixelSize of photo_item_width, which fails if the width is scaled twice.